The tree growers give the boolean parameter of m_213888_ different names: largeHive in some, hasBeegood in others. That is misleading and inconsistent. Every grower, including the saguaro cactus one, should use the same descriptive name, and its doc comment should match.

In SaguaroCactusTree, m_213888_ takes a RandomSource and a boolean named largeHive. It returns BayouBluesFeatures.Configured.SAGUARO_CACTUS no matter what, and the doc comment says largeHive and the random source go unused. The other growers call the same flag hasBeegood, or largeHive in CypressTree. The jacaranda growers use it to choose between their bee and no-bee feature keys. So the name differs from class to class, and largeHive suggests a meaning the parameter probably doesn't have. I'll rename it to hasFlowers in every grower so they all read alike.

This is only a rename. The method name, signature types and override stay the same, so behaviour can't change, and the saguaro grower still returns one key. I have to update the Javadoc with the parameter, or it will name a parameter that no longer exists. The other growers' comments that mention the old names need the same fix. No test is needed beyond checking that it compiles and the returned keys are unchanged.